The zoom click modifiers still build their ripple with rememberRipple, which Compose Material has deprecated and which now produces deprecation warnings. They should use the currently supported ripple API and keep the existing click feedback, including unbounded and disabled cases, so the module keeps building cleanly as Compose is upgraded.

IndicatedClickable remembers a MutableInteractionSource and passes rememberRipple(rippleEnabled) as the indication to Modifier.clickable. As its own comment notes, the Boolean is the bounded argument, so false gives an unbounded ripple, not no ripple. The trouble is only the deprecated entry point: rememberRipple returns the old Indication type, while the replacement, ripple from androidx.compose.material, returns an IndicationNodeFactory and needs no remember. I'm swapping the import and the call directly and keeping the positional Boolean, because its first parameter is also bounded, so behaviour should stay the same.

ConditionalRippleModifier has the same pattern. It calls rememberRipple(bounded = enabled) when rippleEnabled is true and null otherwise, and that change goes in at the same time. Other callers probably still need a look. A test should pin down that a click still fires the handler and emits a press interaction, that a false argument in IndicatedClickable still gives a ripple, and that ConditionalRippleModifier with rippleEnabled false has no indication at all.